The start screen's two image buttons are kept in fields called `start` and `start1`. These names don't say which feature each button opens, so the screen code is hard to follow. The fields should have names that make each button's purpose clear, with behaviour unchanged.

In `onCreate`, the activity looks up two ImageViews, R.id.start and R.id.start1, stores them in `start` and `start1`, and registers itself as the click listener for both. The names say nothing about what the buttons do. From what they lead to, one probably launches a clock feature and the other a timer. I'm renaming the fields to `startClock` and `startTimer`. I'm leaving the layout ids alone, because renaming those would mean touching the XML and any other references to R.id.start and R.id.start1 for no behavioural gain.

The main risk is any other use of the old field names in this class. `onClick` probably branches on `v.getId()` against the R.id values, which wouldn't be affected, but I still need to check it and any other method for direct references to `start` or `start1`. The compiler will flag any I miss. Nothing else should change. A quick manual check should confirm that tapping each button still opens the same screen as before.